Reading a book on a lectern feels clunky. When a player opens the lectern screen, the book stays shut until they press a separate button. And although the server tells other viewers when someone is writing in the book, that notice has an empty name, and writing in the lectern's editor doesn't seem to take the pen at all. Opening the lectern should open the book's cover. Typing in the editor should hold the pen, naming that player to other viewers, so nobody can take the book mid-sentence. Once the writer lets go of the pen, taking the book works again.

Right now, opening the lectern leaves the book closed. The test shows this: after the host runs "lectern", the output still reports scribe:closed:1b, and a button 4 click opens the cover. The pen lock works on the server. But in the test, the only thing that takes it is a second server-side player, and that player hand-feeds a LecternPen payload through ServerPlayNetworking.receive. The scribe:lectern_writer message it produces ends in "writer=]", so the name is empty. I think the real client screen never sends that payload, and the server never fills in who holds the pen.

There are two fixes. On the client, Scribe's lectern screen should press button 4 as it opens. It should send LecternPen with true when the player starts typing in the editor, and with false when they stop. On the server, the LecternWriter message sent to other viewers should carry the pen holder's profile name. I'm opening the cover from the screen, not from the server's menu-open path. That way the open state goes through the same button handling as a manual click. It probably also means a vanilla client with no Scribe screen still sees the book closed, though I still need to check that. The server already counts button clicks as the source of truth for closed and open, so reusing that path is the simplest change.

Edge cases. The pen has to be released when the screen closes, not only when typing stops, or a player who closes mid-edit leaves the book locked. A holder who disconnects should probably release it too; I'll check the existing cleanup. A second viewer who opens the menu while the pen is held should learn the writer's name. And button 3, taking the book, must be refused for everyone except the holder while the pen is out. The old test had the host try this and get back minecraft:writable_book.

The tests change to match. The cover test now expects "lectern" alone to leave scribe$isClosed false. Closing with button 5 is the step that reports scribe:closed:1b, and button 2 reopens it on page 1. The pen test swaps roles. The local client player sends LecternPen through ClientPlayNetworking. A joined "Reader" player, with the menu open, must receive LecternWriter with its own container id and writer=Player.

The reader's take-book click goes through handleContainerButtonClick with button 3 against that container id. While the pen is held, the book stays on the lectern. After the client sends false, the same click empties the lectern. I check the lectern's book directly rather than matching host output, because the reader is a separate player whose clicks don't go through the host's "lectern 3" command.